Several screens and helpers ask the settings store for values it cannot answer directly today. They need the three heart-rate zone limits, the same ones the settings charts draw, and whether the intensity distribution counts time or load. They also need whether the sleep window sets the resting values and which nights it covers, the GPS accuracy limit under the name the recording screens use, and a builder for PerfTrace tags. Without these, each caller works the values out on its own and can drift from what the settings show.

The store already holds everything these callers need: fitness, max heart rate, the manual-profile switch with effective VT1 and VT2, gender, a boolean setting store, the global resting-HR mode, the recovery data source and the GPS accuracy threshold. What is missing is one accessor for each question, under the names the callers use. Most of the new accessors only delegate. The polarized flag reads "polarized_by_volume" with a default of true. The rest window counts as enabled unless the global RHR mode is "manual", and its mode is the recovery data source. The recording threshold returns getGpsAccuracyThreshold.

The zone limits need the most care. Stored VT1 and VT2 should count only when isManualProfileEnabled is on. Otherwise leftover manual values would move the zones while the user thinks they are automatic. So the threshold is VT2 if that is above zero, and otherwise AppUtil.computeBpm from fitness and getZoneMaxHr, which is probably how PaiLoader derives it. I keep one private helper that feeds VT1, VT2, the threshold and the female flag to DateUtils2.zoneBounds. The lower and middle getters read from that helper, and the upper bound is simply the zone max HR. Reusing zoneBounds, not recomputing percentages here, keeps these limits the same as the chart ones. Whether zoneBounds handles a missing VT1 the way the charts expect still needs a look.

The tag builder is a plain static concatenation of prefix, device id, infix and method id. A test should check that the right prefix and infix give "TrainingMetrics_Device_3_Method_2". Other tests should cover the zone limits with manual off and stored VT values, which must be ignored, and with manual on and VT2 set. They should also check that the polarized flag defaults to true, and that the rest window is disabled when the resting-HR mode is manual.